The serializer code for the pack-feature DTOs, including CrewGearDto, is written against types and methods with unclear short names: a_2, b_2, m_2, and calls like a, y, C, n, q, b. Nobody can tell from reading it what the encoder and decoder calls do, or that the gear fields hold arbitrary JSON values. I want these DTOs and their sibling serializers written against the real, descriptive serialization API names. Encoding and decoding must behave the same for every field, and the per-property default check must apply to the property being written.

CrewGearDto has seven properties. Four of them (crewGearItemId, crewGearQty, crewGearLabelId, crewGearWeightOz) are typed as m_2 and the other three are Strings. Its companion serializer opens a structure with encoder.a, guards each write with output.y(descriptor), writes with C, and closes with b. The deserializer uses decoder.a, loops on n, reads with q, and finishes with b. In practice these are composite encoding and decoding and JSON element values. The four m_2 fields always go through o_2.a, which fits fields that can arrive as either a number or a string. None of that shows in the names, so the code is hard to review and easy to get wrong.

The fix is to write against the descriptive types directly: CompositeEncoder and CompositeDecoder for the structure handles, and JsonElement for the loosely typed fields. That means beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the write side, and decodeElementIndex plus decodeNullableSerializableElement on the read side. I could put a thin adapter or wrapper in front of the unclear names instead. That adds indirection without removing the confusion, and sibling classes already need the same treatment, so I use the real API everywhere. ManifestPackItemDto, CookTimer and CrewDto move in step. They also use encodeStringElement, encodeDoubleElement, decodeStringElement and decodeDoubleElement where they had B, r, j and s.

One change is more than a rename. The current guard calls y with only the descriptor, so the check cannot tell which property it is being asked about. shouldEncodeElementDefault takes the descriptor and an element index. I pass the same index that the following encode call uses, 0 through 6 for CrewGearDto, so that "write this even though it holds its default" is answered per property. The second half of each guard stays the same: a non-null value is always written. Nulls are skipped unless the format asks for defaults.

On the read side the structure stays the same. The seen bits are 1, 2, 4, 8, 16, 32 and 64 for indices 0 through 6. An index of -1 ends the loop, and any other index falls to the default branch, which throws, so no object is built from partial input. The constructor still receives seen plus the seven values and leaves any missing field null. The casts on the decodeNullableSerializableElement results change from m_2 to JsonElement. The previous value is still passed back in, so a repeated key still goes through the serializer with the prior value. The element serializers o_2.a and y0_2.a, the error type ca.d_2 and the null check n_2.f keep their current names. Their purpose is still unclear to me, and renaming them is a separate step.

Other things probably need a look. Any caller that reads the gear fields as m_2 has to accept JsonElement now. The CookTimer comment that refers to compositeEncoder.y() should be checked so it doesn't describe a method that is no longer called. The ga imports in this file (m0_2, o0_2, w_2, y0_2) are untouched and should still resolve.

Tests should pin down a few cases:
- Round trip: a CrewGearDto with all seven fields set, where the JsonElement fields hold both numeric and string forms, encodes and decodes to equal values.
- Decoding JSON that lacks some keys leaves exactly those fields null.
- Encoding with nulls omits those keys by default but includes them when the format is set to encode defaults. This checks the per-index default guard.
- Feeding an unexpected element index through a fake decoder throws rather than returning an object.
- The same round-trip checks for ManifestPackItemDto's "" defaults and CookTimer's "minutes" and 0.0 defaults, to catch any mismatch introduced while converting the siblings.